The version-aware getters in NetNodeNetEdgeRelDAO, and the matching ones in the sibling relationship and trail DAOs, each copy the value from biVersion into a local variable that exists only to be returned on the next line. That includes the audit fields, partition, owner, permissions, start and end dates, object state and activity. The same happens with the cast version object in the version lookup. Static analysis flags these as redundant locals, and they add noise to code that is repeated across many DAOs. I want them returned directly, with behaviour left exactly as it is.

Each of the overridden getters in NetNodeNetEdgeRelDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the attribute from this.biVersion into a typed local and returns the local. Otherwise it returns the super implementation. The getters that follow this shape are getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. Further down, the version lookup loop ends the same way. Once `found` is set, it casts `version` to NetNodeNetEdgeRelVersionDAO, stores it in a local named biVersion, and returns that local.

None of these locals does anything. Each is assigned once, never modified, never checked for null, and returned straight away. They come from a "declare then return" habit that static analyzers report as an immediately-returned local. In this class that amounts to a dozen warnings, and more across the sibling DAOs.

The fix is to return the expression directly: this.biVersion.getX() in the getters, and the cast expression in the lookup. I am not going to consolidate these getters behind a shared helper or a generic "read from version or super" method, even though the repetition invites it. The duplication spans several DAO classes with different base classes. Some use `this.biVersion` and some use `biVersion`, and at least one uses an inverted early-return form, so a shared abstraction would need its own design and would make review harder. Keeping the change purely syntactic means each method can be checked by eye.

One detail in the lookup matters. The local there is named biVersion, which shadows the field of the same name. Removing it also removes that shadowing, which is a small readability gain. It needs no behavioural consideration, because the local was never used to assign the field. The cast stays, so a wrongly typed version still fails in the same way. Return types are unchanged, and the hasVersion guard and the super fallbacks stay untouched. Null values returned from biVersion pass through exactly as before.

The same edit needs to be applied consistently to the sibling classes that repeat this pattern, including NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO, and probably other generated-style DAOs in the same package. Some of them use different indentation or brace styles, which I keep as they are. After the edit I should check that imports such as Date, ObjectState and Activity are still used somewhere in each file. The method signatures still refer to them, so they should stay, but it is worth confirming so I don't create unused-import warnings.

There is no new behaviour to test. Existing tests should cover two cases for a representative getter. With a version present for the active business interaction, the getter returns the version's value. Without one, it returns the base entity's value. A test of the lookup method should confirm it still returns the matching NetNodeNetEdgeRelVersionDAO when one is found. If those tests pass unchanged and the static-analysis warnings disappear, the change has done what it should.